The callbacks in MobileTokenPresenter, for both token generation and generate-token validation, use placeholder names: the raw response string is `str`, the parsed result is `parseResponseOfType`, and the failure is `th`. The parsed variable even has the same name as the method that produces it. These names hide what each value is and make the handlers harder to read and review. The same kind of naming runs through other classes in the project. I want these handlers renamed so each name says what the value holds, with exactly the same behaviour, error codes and view calls as now.

The presenter sends two requests through `requestWithRetry`, each with an anonymous `ApiCallback`. On success, each handler hides the loading indicator and parses the response string into a `PSResponse`. The generate call parses into `PSMobileTokenData` and the validate call into `PSValidateGenerateToken`. Each then runs `checkResponseNotNull` with its tag, 41 for generation and 43 for validation. It compares the code to "01". On a match it passes the deciphered output to the view, through `onTokenGenerated` for generation and, for validation, `onTokenValidated` with the profile. Any other code goes to `showError` wrapped in a `PSError`. `onError` hands the throwable to `handleError` with the same tag.

The logic itself is fine. The problem is only the names. `str` and `th` say nothing about what they hold. `parseResponseOfType` as a local is worse, because it reads like a method call at every use, so `parseResponseOfType.getCode()` looks odd next to `MobileTokenPresenter.this.parseResponseOfType(...)` a few lines above.

I'll rename the callback parameters to `response` and `error`, and the local to `parsedResponse`. I'll apply this to both handler pairs so they stay parallel. I'm keeping the explicit `MobileTokenPresenter.this.` qualifiers and the casts as they are. Removing them, or pulling the two near-identical success handlers into a shared helper, would be a real change and should be done separately. A rename should be easy to check by eye.

I need to watch a few things. The new names must not shadow anything in scope. `response` and `error` are local to each anonymous method, so that's fine as long as the enclosing method doesn't already declare something with those names, which I'll confirm. `parsedResponse` doesn't collide with the `parseResponseOfType` method, and the qualified call still resolves to that method. Renaming a parameter on an override doesn't change the signature, so the `ApiCallback` contract stays as it is. Every use of each old name has to change inside the same block, or the code won't compile.

Other files get the same treatment in the same pass, since they use the same kind of names. `CodedException` gets `message`/`errorCode`/`cause`. The builder methods in the dialogs get `title`, `urlImage` and `urlIcon`. The `SessionAlertModel` setters take their field names. `NullSafeUtils`, `AesUtils`, `CurrencyTextWatcher`, `GalriToFragment` and `SessionAlertDialog` get parameter and local names that describe what they hold, and `ZenteLixPresenter`'s `operationCallbackLog` parameters become `messageLog`, `screen`, `button` and `category`. For setters, `this.` already tells the field apart from the parameter, so matching names are fine.

A test doesn't need anything new, since behaviour shouldn't change. If presenter tests exist, they should still pass. Those tests should check that a "01" code reaches `onTokenGenerated` or `onTokenValidated`, that any other code reaches `showError` with tag 41 or 43, and that a thrown error goes to `handleError` with the matching tag. A clean compile plus those checks is enough.